The update dialog no longer compiles. The logging and engine-update helpers it relies on have moved out of the core package into the engine package. Their update entry points are also named differently now, and callers such as the auto-update callback are being switched over. On top of that, the dialog handles its subscription container through single-letter calls whose meaning is unclear. The dialog should build again and behave exactly as before: start or cancel an engine update, dismiss cleanly, and drop its pending subscriptions when closed, cancelled or finished.

Today the dialog imports AppLog and EngineUpdater from the core package. It calls EngineUpdater.startUpdate to begin an update, checking for a return of -3 to show the "updating" toast, and EngineUpdater.cancelUpdate when the negative button is pressed mid-update. Its subscription container is cleared with subscriptions.c() in three places: the positive "update ok" branch, the negative non-updating branch, and cancel(). The completion handler of the check subscriber calls subscriptions.b(this) to detach itself. The helpers now live under the engine package, so these imports and method names have to follow. Other callers, like the auto-update callback, are moving to update and stopUpdate in the same way.

I'll point the imports at the engine package. startUpdate becomes update, still cast to AVLUpdateCallback so the right overload is picked, and cancelUpdate becomes stopUpdate. For the container, the opaque calls map to clear() and remove(this); the container is probably an Rx composite. I deliberately use clear rather than dispose. The dialog may be shown again and add new subscriptions to the same container, and a disposed composite would quietly dispose anything added later. The -3 branch, the updating flag, the progress bar handling and the cancelled guard in onComplete all keep their current shape.

Tests should pin a few things down. Pressing negative while updating stops the engine update, hides the progress bar and resets updating without dismissing. Pressing negative while idle, or calling cancel(), leaves the container empty and dismisses the dialog. A completed check that was not cancelled dismisses the dialog and removes only its own subscriber. A -3 return from update still shows the toast and re-enables the positive button.